The generated RPC call wrappers such as PickSeatCall expose every constructor argument as a public property. Some of the names also mislead: "client" holds the RPC context, "reason" carries a request id, and "timeout" does not say its unit. The wrappers are written a little differently from one another, which makes them harder to read and review. PickSeatCall should match the cleaned-up shape used by its sibling call classes: internal state kept private, clearer names, and short comments explaining the non-obvious paths. The request, success, failure and cancellation behaviour must not change.

Today PickSeatCall takes the request, a BizRpcClient, an optional connection type, an Int passed as `reason`, an optional timeout, a priority and a tag, all as public vals. When it is invoked as a flow body, it suspends in suspendCancellableCoroutine. It logs the request when p8_2.a is set and registers the PickSeat adapters for the client's address. It then looks up RequestApi through ServiceLocator and sends the encoded body. A success resumes with a decoded PickSeatRsp, or a default one if the body is null. A failure builds a NetException from the net and server codes, the toast and the body, and hands it to m_2.g. Cancellation calls cancel(null) on the returned handle. The result is then emitted to the collector.

Nothing is broken. The need is consistency and clarity, since the sibling wrappers (CancelApplyEnterSeatCall, CallTickCall and others) are getting the same treatment. I will make the constructor properties private and rename them: `context` for the client, `requestId` for the Int that goes into `reason`, and `timeoutMillis` for the timeout. Inside invoke I rename the collector to `scope`, the suspended value to `response`, the decoded body to `result` and the send handle to `sendResult`. That way PickSeatCall reads the same as the others. I prefer renaming the whole family together over fixing only this class. A single odd one out would defeat the purpose.

The missing-RequestApi path should also match the siblings. It will use Kotlin's error() with a message built by l1_2.c from the class, a "Need impl " prefix and an " interface" suffix. error() still throws IllegalStateException, so the exception type is unchanged. What l1_2.c produces is unclear to me, so I should check that the message still names RequestApi the way the old interpolation did. The explicit cast to RequestApi after the elvis is redundant but harmless, and it keeps the shape identical across classes. The success check becomes a call to isSuccess() rather than a property read. I need to confirm the response type really exposes it that way, or this will not compile.

Making the properties private and renaming them can break callers. Anything that reads fields such as `request` or `tag` from outside would fail. So would any site that builds the call with named arguments like `client =`, `reason =` or `timeout =`. I will search for construction sites and property reads of PickSeatCall before finishing. The wire-level argument names passed to rpc.send (token, url, type, method, query, reason, body, timeout, priority, tag) stay exactly as they are. Only the local names feeding them change.

Behaviour should otherwise be identical. Logging still happens only under p8_2.a and uses the same "LiveRoom" tag and messages. Registration still happens on every invocation, before sending. A null body on success still yields a default PickSeatRsp rather than a null. The failure path keeps all six NetException fields in the same order. Cancellation still logs a warning and cancels the in-flight send. I will add brief comments on the non-null default, the failure contents and cancellation, because those are the parts a reader is most likely to wonder about.

A test should pin down the following:
- A successful reply with a body emits the decoded PickSeatRsp together with the toast and server time.
- A successful reply with no body emits a default PickSeatRsp.
- A failed reply passes a NetException carrying the given codes, messages, toast and body to m_2.g.
- Cancelling the collecting coroutine calls cancel(null) on the handle.
- With no RequestApi registered, invocation throws IllegalStateException and nothing is sent.